In the preferences dialog, the labels on the left ("Standardordner für Dateien:", "Ordner der Beispiele:", "Sprache (ab dem nächsten Start):") are too wide for the space they get. The language label in particular can run into or under the text fields and the combo box that start right beside it. The Cancel and OK buttons are also cramped for their captions. The dialog should show every label, field and button fully, without overlap or clipping, in the languages offered, so that users can read and operate it.

The dialog uses AbsoluteLayout with fixed coordinates. The labels start at x=14, and the default-folder field, the examples-folder field and the language combo box all start at x=200. The folder fields are 280 wide and the combo box is 80 wide. Some of the labels, probably the long language one, need more than the roughly 186 pixels between them and the controls, so the controls overlap them. The buttons sit at y=190 and are 100 wide, with Cancel at 270 and OK at 380. OK's right edge therefore lines up with the fields' right edge at 480.

I keep the absolute layout rather than moving to GridBagLayout. The project's other dialogs, such as KSEinstellung, are built the same way and are getting the same kind of coordinate widening, so a layout rewrite would be out of step. I move the three controls' x from 200 to 260 and keep their widths. The fields' right edge moves to 540.

To keep the buttons aligned with that edge, I widen both buttons from 100 to 120, which gives longer captions room. I place Cancel at 290 and OK at 420, so OK also ends at 540 and the 10-pixel gap between the buttons stays. pack() then sizes the dialog to the new extent. The checkbox row keeps its position, which I still need to look over.

A PrefsDialogTest that drives the dialog through the menu fits with this. It looks up defaultFolderField and windowSizeCB by field name and finds the OK and Abbrechen buttons by caption. It should check that OK saves and reloads the values and that Abbrechen keeps the old ones.